The repay screen's amount validation hard-codes a minimum of 4 in two places: the comparison and the error text ("Kwota musi być większa niż … PLN"). The limit should come from one shared project-wide constant, so the check and the message can never disagree and the value can change in one place.

In RepayActivity's validation, requestedAmount is compared against the literal 4. The error message then rebuilds the same 4 separately with Double.toString(4), replacing the dot with a comma for Polish formatting. The number therefore lives in two spots, and a future change could update one and miss the other. The rest of the codebase is being moved off magic numbers too (request codes, view types, SDK levels), so I want a named minimum repay amount in Constants, which the project already uses for preferences.

I keep the strict less-than comparison and the message format exactly as they are, and swap only the source of the value. The constant needs a numeric type that Double.toString accepts; a double or an int both compile. A test should pin that an amount just below the minimum is rejected with the message showing "4,0 PLN", and that exactly the minimum passes. The "większa niż" wording reads as strictly greater, which the check doesn't enforce, but I'm not changing behaviour here.